The tunnel poller no longer fits the packet, answer and handler interfaces that the rest of the tunnel now uses. The Java-side helpers and tests cannot reach its state as plain fields. There is also a real bug: as soon as any packet is waiting, the poll array it builds holds only the packet descriptors. The stop signal and the device read/write descriptors drop out, so a stop request or device traffic can go unnoticed. I want the poller aligned with the current packet API, its shared state reachable from Java, and the stop and device descriptors polled at all times.

Today `buildPolls` has two paths. With nothing pending in the poll set, it returns the stop, device-write and device-read descriptors, in that order, with an empty handle list. With pending handles, it builds a fresh list from the handles' own descriptors and never adds those three. The capacity hint of `pack.size + 4 + 1` shows they were meant to be included. So once any packet is in flight, the loop stops watching the stop descriptor and the device, and it only recovers when the set empties. I'll add the three descriptors first, in the same order as the empty case. Anything that reads results by position, probably indices 0, 1 and 2, then sees one fixed layout. The handles follow, and the packet list still matches the handle descriptors one to one. That consumer still needs a look.

The packet side now uses `ForwardedPacket`, `PollableChannel` with `pollfd`, `ForwardedPacketStore` with `readyView`, and the answer types `ReceivedAnswer` and `FailedAnswer`. The flags mean something different now, so I can't simply rename. The old code counted `isCompleted` as error-or-cancel and `isSent` as done. In the new API, cancellation is `isCancelled` and a finished answer is `isCompleted`, which is what the test's fixed-state packet exposes. The error/timeout branch therefore keys on `isCancelled` together with the 30 000 ms age check, which stays as it is. The completion branch keys on `isCompleted`. The POLLIN and poll-error checks on the channel descriptor stay for the wait case. I considered keeping local adapters that map the new types onto the old names, but that keeps two vocabularies alive and hides the change in flag meaning, so I'm switching outright.

Errors are now fetched with `takeError()` and not read from a property. The name suggests it may consume the error, so I make sure each branch calls it only once per handle. In the error/timeout branch I take it into a local and pass that same value to both the error listener and the packet proxy. In the branch where the answer is neither received nor failed, the proxy gets `takeError()` directly. A non-pollable packet, as in the test's fixed-state one, has no descriptor, so the safe cast to `PollableChannel` must stay nullable.

Java code now reads poller state directly. `DeviceStreamAction` reads `poller.tunnel`, and `ForwardTask` is now a plain `Lambda`/`Function0` over kotlin `Pair`. So `tunnel`, `pollSet`, `running`, `reconnecting`, `writeThread`, `errorCallbacks` and `stateLock` become `@JvmField`. I'd rather not add hand-written getters, since those helpers are built around field access. Fields that Java already uses through accessors, such as the traffic stats and the buffer, keep their Kotlin properties.

The handler lifecycle call is now `onClosed()`, so `close()` invokes that and no longer calls `close()` on the proxy. The calls to `PacketBuffer`'s constructor and its `clear` use positional arguments. Those are probably Java-declared now, and Kotlin can't pass named arguments to Java parameters. Order matters: poller, store, stats, and `false` for not clearing queues. `start` still returns early without a poll set, so it launches no threads. `cleanup` still calls `clearAll(closed)` and then runs the cleanup callbacks, which `TunnelController` uses to close the device descriptors.

A test should push device packets through a real datagram pair and check that the handler's replies reach the device. It should also check that `onResponse` events carry the right token, that stopping ends the loop and fires `onClosed`, and that a stop still gets through while packets are pending. That last check is the regression that the missing descriptors caused. Fixed-state packets should confirm that a cancelled packet reaches `onPacketError` with its error, and that a completed one yields a response.